The agenda screens cannot get their presenters from the dependency container. Opening the agenda list, its practitioner filter, or a personal appointment's details fails at startup because nothing is registered for the types those screens ask for. The appointment-details treatment presenter is registered only under its concrete class, so a screen that requests it by its view type fails the same way. Each of these screens should resolve a fully wired presenter from the rdv and patient module, keyed by the type the screen requests, so the agenda and appointment flows work again.

Today the module declares a factory for the patient cabinet presenter and one for the rdv details presenter, but that factory is keyed as `RdvDetailsPresenter` itself. The comment inside it says every `get` throws at creation unless a definition of that exact type exists. Lookup is by exact type, so a caller asking for `RdvTreatmentCareView` finds nothing even though a concrete presenter is registered. The cause is the key, not the construction, so I keep the body and the collaborators and change only the factory's type to `RdvTreatmentCareView`. I still need to check that nothing else resolves it as `RdvDetailsPresenter`, because that lookup would now fail.

The agenda list, the agenda filter and the personal appointment details have no definitions at all. I add three factories, each keyed by the type the screen asks for: `AgendaView` built from `AgendaListPresenter`, `AgendaFilterPresenter` built from `AgendaFilterPresenterImpl`, and the rdv4 details view built from its presenter. Two classes are both called `RdvDetailsPresenter`, one in `app.agenda2` and one in `app.rdv4`, so I import the rdv4 pair under the aliases `PersonalRdvDetailsPresenter` and `PersonalRdvDetailsView` and leave the existing import alone.

For collaborators I write `get<ConcreteType>()` explicitly, with named arguments, rather than letting inference pick the parameter type. The parameters are mostly generic use cases and predicates, and with exact-type lookup an inferred generic key would probably match nothing. Naming the registered concrete class makes each lookup hit its real definition. Where the concrete class's signature doesn't match the parameter, I call `retyped()`. Related code appears to be moving use case inputs from `Unit` to `Void?`, so this adaptation is probably what those mismatches need. The one exception is `isMultiSubstitute`, which has no class of its own yet. It stays a bare `get()` resolved from the parameter type, with a comment saying so, so nobody mistakes it for an oversight. The dispatcher is taken from `AppServices.primaryService` directly rather than resolved.

The main risk is `retyped()`. If it is only an unchecked cast, a wrong pairing compiles and fails only when the presenter first calls that use case, not when the factory runs. So I check each retyped pairing against the constructor parameter it feeds, especially `UpdateRdvStateUseCase`, `GetHpColorsUseCase`, `GetFilterTextUseCase`, `ZalviNexUseCase`, the two prompt predicates, `TimelineIntentFactory` and `AgendaHpFilterFetchUseCase`. The concrete types I ask for must also be registered somewhere: `CabinetFilterStore`, `OnboardingPreferences`, `PromptRepository`, `JalreLioLoader`, `RdvSummaryLoader`, `Analytics` and the draft creators. A missing one throws the moment the factory runs, which is the behaviour the comment promises.

All of these are `factory` definitions, like the neighbouring ones, so each screen gets a fresh presenter. That matters because presenters hold per-screen state and must not be shared. The module also needs the new imports for the agenda, filter, prompt, mapper and onboarding types.

A test should start the container with this module and the modules it depends on. It should resolve `AgendaView`, `AgendaFilterPresenter`, `PersonalRdvDetailsView` and `RdvTreatmentCareView`, assert that each succeeds, and check the concrete class returned, in particular that the personal view yields the rdv4 presenter, not the agenda2 one. A module-verification check over every definition would also catch any collaborator left unregistered. Because a bad retyped cast only fails on use, one call through each retyped dependency, or a check of its declared type arguments, would pin that down as well.